After a successful sign-in on the path-choosing screen, when the returned user has an avatar URL, the app downloads the portrait right inside the sign-in result handling. That handling probably runs on the main thread, so the network call can freeze the screen or fail outright. Signing in should move on smoothly whatever the avatar download does. The pending portrait-upload feed for that user should still be cleared once a download comes back with a non-empty result. The account-adding screen's sign-in has the same problem and should behave the same way.

Today, once the sign-in result arrives, the handler reads the avatar URL and, if it is non-empty, calls HttpApiClient.getInstance().getJson(avatar_url, user_id) inline. If the result is non-empty, it deletes the feeds matching related_object_type 4, the user id and action_type 12. Only after that does it call dismissProgress(). The handler is probably on the main thread, which is the root of the problem. A blocking HTTP call there is either rejected by the platform or stalls the UI while the progress dialog sits on screen.

I'll wrap the download, its logging and the conditional feed deletion in a Runnable and start it on a new Thread. The surrounding flow stays as it is: the emptiness check on avatar_url and dismissProgress(). The result only gates the feed cleanup and is never shown, so nothing needs to come back to the UI thread, and a plain thread is enough. An AsyncTask or a callback into the activity would add machinery for nothing. The anonymous class captures avatar_url, user_id and tag, so I need to check they are effectively final; avatar_url is assigned once, but user_id still needs a look. The AccountAddFragment sign-in does the same inline download, so it gets the same wrapping.

One edge case: deleteFeeds now runs on a background thread, possibly after the activity has moved on. DatabaseManager.getInstance() is synchronized, but whether concurrent writes are fine still needs checking. A test should sign in with an avatar URL and show that navigation happens without waiting on the download. It should also show that the portrait feed row is gone once the background work has finished.